The scenario widgets palette viewer no longer compiles against the current editor palette framework. It still builds on the old palette viewer and drawer classes, takes the old palette editor context in its constructor, and reads the grab cursor and the exit-lock flag from a general utilities class that has since been reorganised. The palette needs to follow the framework's current names and shared resources so that the activity scenarios editor builds again. It should keep behaving as before: the special cursor over scenario widget tools, and leaving the viewer ignored while the editor is suppressed.

ScenarioWidgetsPaletteViewer extends BasePaletteViewer, passes a PaletteEditorContext to its super constructor, and overrides createDrawer to return a PaletteDrawer, which is built as a ScenarioWidgetsPaletteDrawer. In its selection tool, calculateCursor returns GefGeneralUtilities.scenarioWidgetCursor, but only when the target edit part's class is exactly ScenarioWidgetToolEditPart. handleViewerExited calls super only when GefGeneralUtilities.exitLocked is false. The shared palette framework and the GEF resources have been reorganised, and related code elsewhere is being moved to the current APIs in the same pass: rulers are read from the preferences service, the editor calls initPaletteManager on the scenarios composite and getBottomComposite on its editor viewer composite, and ImageSaveUtil uses ThemeResources and ScenarioDevice. This class still points at the old names, so it no longer lines up.

I want a straight port that keeps behaviour intact, not a redesign. The viewer will extend EvcPaletteViewer and take a BasePalette model, which it passes to super. createDrawer will be declared to return ModelPaletteDrawer. That only works if ScenarioWidgetsPaletteDrawer is a ModelPaletteDrawer subtype, so I need to check that drawer and probably update its superclass at the same time. Callers that construct this viewer with a PaletteEditorContext must now pass a BasePalette. I still have to find and update those call sites.

The cursor now comes from GefResources.NEW_FORM_ITEM_CURSOR and the exit guard from GefResources.editorSuppressed. I'm assuming these are the relocated equivalents of the old scenario-widget cursor and exit-lock flag. The name NEW_FORM_ITEM_CURSOR suggests it is shared with other new-item tools rather than specific to scenarios. That fits the framework's move to shared resources, and it is better than keeping a private cursor here. I'll keep the exact-class check in calculateCursor so subclasses of ScenarioWidgetToolEditPart still fall through to the default cursor. handleViewerExited still returns false whenever the flag is set.

Most of what needs pinning down is the build itself: the class and its drawer have to compile against the new base types. Beyond that, a test should check three things. Hovering an exact ScenarioWidgetToolEditPart gives the GefResources cursor. A subclass of it gets the default cursor. And when editorSuppressed is true, handleViewerExited returns false and does not delegate to super.